The Grim-Wind Bond Pouch screen, its inventory pouch icon and the small "Bond Pouch" drawer no longer look right. Their sizes, text and fill colours, and item icons come out wrong. This is because the shared widget now keeps width, height, colour and item id in the engine's stored form, and this interface still writes them as plain numbers. The wanted outcome is that every widget here draws at its intended size, for example the 440×270 root and the 23×23 close buttons. Each should also show its intended colour, such as the 0x24211C background and the gold and beige text, and the right bond item icons, 13190 and 13191.

Right now BondPouchInterface builds its widgets by writing literals straight into fields. Examples are w.width = 440, w.height = 270, w.color = 0xC7A13E and w.itemId = 13190. That worked while those fields were plain client values. Widget has since been split into two kinds of field. The engine's own fields are now what draws and clicks a widget. The plain fields are copied out by toClient and written back by fromClient. toClient derives originalWidth from width * -454161677 and originalHeight from height * -2010186681. So width and height are now the engine's stored form, and reading them back takes a multiplier. GrimTheme already reads itemId as itemId * 679339815, spriteId through its own multiplier, and scrollY and scrollHeight the same way. A plain 440 written into width therefore decodes to a different number, and the pouch screen comes out with wrong bounds, colours and icons.

The fix is to encode on the way in, using the same write multipliers GrimTheme now uses in bounds(). Width is multiplied by -377938373 and height by 84798839. By the same pattern, color is multiplied by -768094483 and itemId by -771286889. Each write constant is probably the wrapping-int inverse of the matching read constant. For width and height that pairing is visible, because GrimTheme writes with one and toClient reads with the other. That follows the project's existing convention, so I don't have to work out the encoding myself.

I could write originalWidth and originalHeight and rely on the plain fields. That doesn't work, because toClient recomputes originalWidth from width, so width is the real source. I also can't route everything through fromClient: in the version I'm working from it writes relativeX, relativeY, type, alignments, itemQuantity, spriteOutline and so on, but not width, height, color or itemId. So those four have to be stored encoded directly.

Other fields stay as they are. x, y, widgetType, the font alignments, itemCount, outline and defaultSettings are among the plain fields that fromClient carries over, so they remain plain values. fontId and fontShadow also stay untouched. The encoding has to be applied at every write site in this class, not just the main screen. That means the root and background, the title and close label, the two item icons, the three text rows, makeButton (which takes width and height as parameters), the inventory pouch icon, the drawer container, the drawer's item, its text block, its close "X" and its label. If I miss one, that widget alone renders wrong, so I'll go through the whole class. The comments about geometry still hold because they describe decoded values. Examples are the close X at x 179 plus 23 ending at 202 inside the drawer's 204, and the icons 40 px apart.

On edge cases: the multiplications overflow on purpose and wrap. Java int arithmetic keeps this exact, so negative results are fine. itemCount = -1 stays plain and isn't multiplied. Colours above 0x7FFFFF still round-trip, because the product wraps modulo 2^32. I should still check how the colour buttons passed into the drawButtonFor path are used. They are compared with the normal fill that drawButtonFor paints, and they are not written into widget.color, so they probably stay plain. That needs a look.

A test should build the interface and read each field back the way the engine does. After toClient, originalWidth and originalHeight should equal 440 and 270 for the root, and 23 by 23 for both close buttons. itemId * 679339815 should be 13190 and 13191 for the two icons. The colour should decode to 0x24211C for the background and 0xC7A13E, 0xD8CBB3 or 0xFFFFFF for the text. The test should also confirm that x, y and itemCount are unchanged plain values.